The screen that `setManagerReadyCallback` inflates cannot compile or run as intended. The list view looked up by the `Common` id is declared and cast as `AsyncRequestQueue$Builder$1`. That type is unclear and does not match the RecyclerView widget in the layout. In the bottom-sheet setup, the code calls `BottomSheetBehavior.write(...)` both to get the behavior and to set the peek height, and neither method exists on the Material `BottomSheetBehavior` API. The list should be treated as an AndroidX RecyclerView. The bottom sheet should open with the intended peek height, equal to the header height.

Today the field `setTitleMarginBottom` is typed `AsyncRequestQueue$Builder$1` and assigned from `findViewById(setVendorEtxRef.MediaMetadataCompat.Common)` with a cast to that same type. That name does not read as a view class, so the cast is probably wrong. The view behind that id is probably a RecyclerView, so I'll type the field and the cast as `androidx.recyclerview.widget.RecyclerView`. I'm using the fully qualified name rather than adding an import, because I can't be sure another `RecyclerView` symbol isn't already imported in this file, and the qualified form removes any doubt. Anything else in the class that calls adapter or layout-manager methods on `setTitleMarginBottom` should then resolve against the real RecyclerView API. Those call sites still need a look to confirm nothing relied on the old type's methods.

In the dialog's content setup, the behavior is fetched with `BottomSheetBehavior.write(parent)`, and the peek height is set with `bottomSheetBehavior.write(100*extraSmallMargin)`. The real API is the static `from(View)` and the instance method `setPeekHeight(int)`, so both calls change to those. The argument stays at `100*extraSmallMargin`. The nearby comment says this must match the header height computed below, so I'll leave that expression alone. The other comment notes that `v` must already be attached via setContentView, because `v.getParent()` is what `from` reads. `from` throws if the parent's layout params carry no BottomSheetBehavior, so that ordering still matters, and I won't change it.

I'll make no other edits. A test should open the dialog and check three things: that `BottomSheetBehavior.from` returns a behavior whose `getPeekHeight()` equals `100*extraSmallMargin`, that the header height stays equal to it, and that the view found by the `Common` id is a RecyclerView instance.